The client code generator's local variable names make the array-handling and value-quoting code hard to follow. The parameter of the helper that turns a "{1,2,3}" string into elements is misspelled. The array of elements is named as if it held exceptions. The raw value string and the array member's name go by generic "temp" names. Other generators have the same kind of confusing names. The names should say what each variable holds, so the emitted-code logic can be read and reviewed safely. The generated output must stay exactly the same.

Right now, when a data member's name contains "[]", the generator strips the last two characters to get the variable name. It turns the member's value string into pieces with toArray, which removes every brace and splits on commas. From those pieces it emits one "new type[n];" line and then one indexed assignment per element. For every other value it runs three regex passes that normalise the quotes inside the parentheses, then emits a single assignment to previousVar. The logic is fine. The trouble is the names. toArray's parameter is spelled valueesOfArray. The split result is tempException, though it holds array elements and has nothing to do with exceptions. The value string is tempObject, and the member name is aTempString. Anyone trying to check the emitted code against those comments has to keep translating.

I'll do a pure rename and leave the structure alone. That means valuesOfArray for the parameter, name for the member name, value for the value string in both branches, and elements for the split result. I could also fold the two identical contains("[]") checks into one branch, or hoist the repeated mDataMembers.get(colIx) calls. That would mix a behaviour-neutral rename with a restructuring, and it would make the change harder to review. So both stay as they are. The odd whitespace around the regex assignments stays too, to keep the change minimal.

The edge cases matter only in that they must not move. An empty "{}" still gives zero elements and so "new type[0];" with no assignments. Whitespace inside elements is still kept. The quote-collapsing passes run in the same order on the same string, so X() still goes through X(") and back to X(). The variable named value lives in two separate branch scopes, so reusing the name causes no clash. I need to make sure none of the new names shadows a field in this class or in AbstractCodeGenerator. Name and value are common, so that probably needs a look.

The same cleanup belongs in the sibling generators. In PropertyCodeGenerator, body2, method, method1 and method2 become names that say what they are: the assignment, the constructor, the getter, the toString method and the static lookup. dataPropery becomes constantName. ClientCodeGenerator's misspelled implementted list becomes baseImports, and InstanceProviderGenerator's myMyexceptions becomes myExceptions. Every use site has to follow, including the methods.add calls and constructor arguments, or the build breaks.

A test should pin down the generated text, not the names. For an array member "v[]" of type int with value "{1,2}", the output should be the allocation line followed by v[0] = 1 and v[1] = 2. An empty "{}" should give a zero-length allocation. For a non-array value like X(a), the output should be X("a"). If I capture the generator output before and after and compare the two, that also shows the rename changed nothing.